The home module's screens (rank, list, article list, knowledge detail) cannot be opened through ARouter because none of them is registered under a route path. Other modules need to navigate to them by path, and a jade appreciation screen is also wanted.

RankActivity is a BaseMVVMActivity whose view model comes from @CreateViewModel(RankModel.class). It has no ARouter registration, so ARouter.build(path).navigation() has nothing to resolve it to. Its siblings ListActivity, ArticleListActivity and knowledgeDetailActivity already rely on @Autowired fields, and those are filled in by ARouter injection. So the missing piece is a @Route annotation on each activity, with paths under the shared "/home/route/" prefix, such as "/home/route/RANK_PAGE". I'm choosing annotations over manual Intent wiring because the module already depends on ARouter.

For RankActivity this means importing Route and putting the annotation next to @CreateViewModel. The other activities get the same treatment, and the new jade appreciation activity is created with its route from the start. The path strings probably belong in a shared constants holder so callers don't hand-type them, and the module's ARouter annotation processor configuration still needs a look. A test should check that each path resolves to the right activity and that the "data" extra reaches the detail screens.